When I leave the bookcase with downloads under way and open it again in the same session, those downloads stay paused and never finish. They should carry on by themselves when the bookcase comes back. Also, when the saved category no longer exists and the bookcase falls back to the default one, the title should name that default category.

When the bookcase is left, onDestroy pauses the running downloads. On return, reBuildDownloadQueue only starts downloads again in its first branch, which probably covers rebuilding the queue from the saved set. When DownloadQueue.downloadURLQueue is still alive in the process, nothing asks for those books again, so they stay paused. I'll add an else branch that walks the queue and calls new DownLoader(activity, url).downloadToSDCard(true, true, ImportingBookOperation.getExtension(url)) for each entry. I walk a copy of the list because starting a download may change the queue while I loop over it.

A resumed download can report progress before the shelves are built. DownLoader.refreshBookCase therefore needs to retry, on a short delay, while bookList or bookcaseDetailLayout is still null. The test should leave the bookcase with the Back key, destroy it, reopen it, and check that the download's offset keeps growing.

Separately, the fallback for a missing category resets the folder name and the category type and ID, but not GlobalSetting.bookCaseTitleName. I'll set that from scd.getName(), which is probably the default category's descriptor.